The free-collage template screen animates its high bar sliding in and its bottom toolbar sliding up and down through an animation library whose classes are named `h`, `b_2` and `a_2`, with single-letter methods. Nobody can tell at a glance what a call like `animator.a(animDuration).a(...)` does, which makes this code hard to maintain. The screen should use the platform's standard property animation instead, with the same visible behaviour: the same slide directions, durations and interpolation, and the same work done when a toolbar slide starts and ends. The sibling free-collage activity needs the same treatment.

Right now `MakerTemplateFreeCollageActivity` builds its animations with `com.b.a.h`. In one place, `h.a(highBarContainer, "translationX", ...)` slides the container in from minus one screen width to 0. The calls that follow, `a(animDuration)` and `a()`, appear to set the duration and start it. In the toolbar routine, `bottomToolbar` gets an `h` on `translationY` from `from` to `to`, with an `AccelerateDecelerateInterpolator`. A `com.b.a.b_2` listener is attached. Its `a(...)` override shows `bgHrzList` and `barScroll` when `from == 0`. Its `b(...)` override clears the toolbar and panels and resets `animating`. Reading this means guessing what each overloaded `a` does, and the listener hooks are only recognisable from what their bodies do.

These calls match `android.animation.ObjectAnimator` one for one, so I'll move to it rather than wrap the unclear classes or keep them. `ofFloat` takes the same target, property name and float array. `setDuration` returns the animator, so chaining `setInterpolator` onto it still works. The listener becomes an `AnimatorListenerAdapter` that overrides only `onAnimationStart` and `onAnimationEnd`, mapped from `a` and `b` by what their bodies do. The start override still calls super. The `Object` target in the loop is fine because `ofFloat` accepts any `Object`. The `com.b.a.h` import goes away and the three `android.animation` imports come in. `TemplateFreeCollageActivity` in the library module gets the identical change.

One edge case deserves care. `onAnimationEnd` must still reset `animating = false` in every case. If the old `b` hook also fired on cancel, the platform still calls `onAnimationEnd` after `onAnimationCancel`, so the reset still happens. Whether anything else in the project still depends on the `com.b.a` classes needs a look before that dependency is dropped. A test should open and close the bottom panel and check three things: the list and scroll view become visible at the start of a slide from 0, the toolbar is emptied when that slide ends, and `animating` is cleared so the next tap is accepted.